The .rga unpack helper cannot be built or exercised. It calls the application context as a function and force-unwraps it, and it logs through an older two-argument helper that takes a context. It also declares the final status message under a name already used earlier in the same block. As a result, unpacking cannot be covered by a Robolectric unit test. The unpack path should compile, log through the current context-free logger, and be testable for round-trips, missing archives and entries that point outside the target folder.

Right now `unrgaAsync` gets its context with `AlriRa.applicationContext()!!`. Elsewhere `applicationContext` is used as a nullable property, not a function. Each log call goes through `logUtilsLog(appContext, msg)` inside a fire-and-forget IO coroutine. In the else branch, `msg` is first bound to the "Extracting" text and later rebound to the "extracted. Error count" text in the same scope. That is a conflicting declaration, so the file does not compile as it stands.

I'll take `applicationContext` as a property and drop the `!!`. The local then stays nullable, so a missing context can no longer throw at this line. Every log call becomes `LogUtils.logMessage(msg)`, which needs no context. This matches how the `RGA` object and `getGameAsync` log. I'll keep the CoroutineExceptionHandler launches as they are, so logging still cannot hold up or crash the caller. For the final message I'll rename the local to `doneMsg` rather than restructure the block. That is the smallest change that removes the clash. The function still returns true even when some entries fail, and failures show only in the log. The `RGA` wrappers should forward to these top-level functions and accept a nullable progress indicator, so a test can pass null. The wrapper docs should refer to `RGA.extractEntry` and `RGA.isValidArchive`.

A test should pin down several things. A folder with game.cfg, a nested Data file and Game.exe should pack and then unpack byte-for-byte. Unpacking a nonexistent archive should return false. An archive holding "../evil.txt" and "ok.txt" should still return true and extract ok.txt. Nothing should be written outside the output folder.